When a user attaches a file to a report row, the row does not always pick it up. For one way of getting the picked path (the branch that takes `uri.getPath()` directly), the row's icon stays the same and the path is never stored, so nothing gets uploaded. Separately, old Office files are renamed on upload: a `.doc` file is sent as `.docx` and an `.xls` file as `.xlsx`, so the server gets a name that does not match the content. Every picked file should update its row, and the uploaded extension should match the real one.

In the picker result handling, the path comes from one of two branches. The first takes `uri.getPath()` directly. The second resolves it through `FilePdfUtils.getFileAbsolutePath`. Only the second branch then sets the row icon from the extension and calls `dataAdapterPosition.setFilePathOption` and `updateFileInfo`. So when the first branch runs, `strPdfPath` is computed and then thrown away: the row keeps its old icon and no path is stored. That branch is simply left out of the follow-up work. The fix is to move the icon selection and the two row updates after the if/else so both branches share them. I am not copying the block into the first branch, because two copies would drift apart again. `dataAdapterPosition` and `AdapterImageview` are set by the row callback before the picker opens, so they point at the right row whichever branch runs.

In the upload code, the extension is chosen by `contains` in this order: ".pdf", ".doc", ".xls", otherwise ".png". The ".doc" branch always sends ".docx" and the ".xls" branch always sends ".xlsx". The substring checks are broad on purpose, since ".docx" contains ".doc". So the branch structure can stay as it is. Inside each branch I check the longer form and fall back to the short one: ".docx" if present, else ".doc", and the same for ".xlsx"/".xls". This is the smallest change that keeps the existing order. I am not rewriting the whole thing to parse the suffix, which would change how odd names like ones with several dots are treated. I also need to update the comment above the checks to describe the new behaviour.

Edge cases: the checks are substring matches, not suffix matches. A name that happens to contain ".pdf" earlier in the path still counts as PDF, as it does today, and that stays the same. A path that matches none of the checks keeps the current icon and is still stored and uploaded, now in both branches. If either path lookup can return null, the `contains` calls would fail. Before, that risk was only in the second branch; now it applies to both. It is worth checking whether `uri.getPath()` can be null here. Whether the server accepts ".doc" and ".xls" uploads also needs a look.

Tests should pin down two things. First, a file picked through either branch updates the row's stored path and icon. Second, the upload extension for names ending in .pdf, .doc, .docx, .xls, .xlsx and something else comes out as .pdf, .doc, .docx, .xls, .xlsx and .png respectively.